The company album is capped at eight pictures, and a batch that hits the cap stops partway with the toast "相册最多8张图片". After that, making room (say, by deleting a picture) and choosing a new picture does not reliably upload just the new one. Leftovers from the failed batch can end up uploaded too. A new selection should upload exactly its own pictures, so the album ends up full with eight correct pictures.

In NewCompanyAlbumActivity, the IMAGE_AND_SHOOT result handler replaces mSelectPath with the new "select_result" list, but it only adds to bitmaps. The comment there says bitmaps is cleared only after the last picture of a batch has been added. When the album fills up mid-batch, that last step never runs, so bitmaps still holds decoded pictures from the failed batch. The next batch's pictures are appended behind them, and the two lists probably fall out of step. The upload then sends stale bitmaps, or the wrong ones. I could try to clear bitmaps on every path that ends a batch early, but that means finding every such exit. It is simpler and sturdier to clear bitmaps when a new batch arrives, just as mSelectPath is already replaced. That makes each selection self-contained no matter how the previous one ended. I also update the comment so it stops describing append-only behaviour.

The test has to reproduce the failure. First fill the album with seven pictures, which shows as eight grid cells including the add slot. Reopen the album and pick two, so the toast fires after one has gone through. Delete one and wait for "删除成功". Then pick one more and wait for nine cells. Finally, check on the server that getCompanyAlbum.php returns exactly eight upload entries, so an extra or duplicated leftover upload makes the test fail.